The Together map screen and the voice-intro players across the app misbehave in several ways. Tapping a playing voice intro shows it as stopped but the audio keeps going. Each replay makes the speaking animation longer, because its frames pile up. The partner card hides the gender badge, never shows the audio button, and colours both by the wrong person's gender. The user's own marker is often not recognised among the map markers. The screen can crash when it is torn down. Playback, the partner card, marker tracking and teardown should all behave correctly.

The tap handler on the voice intro goes straight to onAudioComplete when the state is not 0. That resets the UI, but nothing stops MediaHelper, so the sound keeps playing under a "stopped" icon. I'll call MediaHelper.pauseMediaPlayer() before onAudioComplete in that branch. Pausing looks right to me because the handler treats a second tap as a stop request. The animation is a separate problem. initAnim appends every frame in resIds to the shared anim each time it runs. After a few plays the loop holds several copies of the frames, so one cycle runs much longer than the roughly 990 ms the comments describe. The simplest fix is to fill anim only when numberOfFrames is 0. The same append-every-call pattern sits in NewHomePageActivity, NewChannelListActivity, ChannelSearchActivity, PersonalPageActivity, PartnerPageV2Activity, ChannelListActivity, NewHomeActivity and PersonalPageNewActivity (which uses frameAnimation), so each of those gets the same guard. Other screens with an initAnim still need checking.

On the partner card, the code sets userGenderLayout to VISIBLE and then immediately sets the same view to GONE. That second assignment was clearly meant for userAudioLayout, which is never made visible. I'll make it show userAudioLayout instead. The gender icon already reads data.getPartnerVO().getGender(), but the two background choices read data.getGender(). That is the wrong person, so the colours can disagree with the icon. Both should read the partner's gender.

In the marker scan, the `break` sits outside the id comparison. The loop therefore stops after the first marker it parses successfully, whether or not it belongs to the current user, and mineMark is usually never set. Moving the break inside the match fixes this. A related problem: after mMap!!.clear(true) wipes the overlays, mineMark still points at a removed marker until the scan runs again. I'll reset it to null right after the clear so no later code acts on a dead marker.

For teardown, onDestroy calls requireView(), which throws once the fragment's view is gone. That is the normal state by the time onDestroy runs. The MapView is tied to the view, so destroying it belongs in a new onDestroyView override, before super is called. onDestroy keeps a fallback, but it switches to a null-tolerant view? lookup, so it won't throw when the view is already null. I considered removing the onDestroy call entirely. I'm keeping the guarded version because it costs nothing when the view is already gone.

Tests should check several things. Playing a voice intro twice should leave the animation with the same number of frames as one play. A second tap should actually pause the MediaHelper player. A partner card for a male or female partner should show both the gender badge and the audio button, with backgrounds matching the partner, not the viewer. With the user's own marker not first in the list, mineMark should still be found, and it should be null between a clear and the next scan. Finally, destroying the fragment's view and then the fragment should not throw.